The settings screen and a few neighbouring classes have misspelled or misleading names: `setSurekListen`, `unRegistAccountDialog`, `showUnRegistAccoutTwo`, `mGoUnlockTask` (which actually clears agreement and local data), `mHandler2`, `webClien`, `webChomrClient`, `initLisenter`. There are also redundant null handling and magic numbers. This makes the code harder to read and search, and the misleading names suggest behaviour the code doesn't have. I'd like the names corrected and the noise removed, with no change in what any screen does: toggles, update checks, account deletion and agreement revocation must behave exactly as now.

Today `SettingActivity` holds two `QBDeleteDialog` fields named `unRegistAccountDialog` and `unRegistAccountDialogTwo`. Each click on the delete-account row lazily builds the first dialog, sets its listener through `setSurekListen` and shows it. Agreeing opens `showUnRegistAccoutTwo`. Both that second confirmation and the revoke-agreement path post `mGoUnlockTask` on `mHandler2` with a 3000 ms delay. That runnable clears any other pending callbacks on the handler, resets "permission", the saved agreement and "person_p", and then closes everything. The name "GoUnlock" says nothing about that cleanup, and the "2" on the handler hints at a first handler that this class doesn't have. The fix is a pure rename to `mClearDataTask` and `mHandler`, plus corrected spellings. The comments that mention the runnable by name, including the one above the "person_p" checkbox, have to follow.

Before I use `mHandler`, I need to check that `BaseVMActivity` doesn't already declare a member with that name. If it does, a private property here would clash or confuse readers, and I'd pick another name.

`setSurekListen` lives on `QBDeleteDialog`, so renaming it to `setSureListen` breaks every caller. I'll search the project for other uses beyond the two in this activity and update them all, or the build fails. The same applies to `WeActivity`: `webClien`, `webChomrClient` and `initLisenter` are public members. They're probably only used inside that class, but that needs a look. Renaming `webChomrClient` to `webChromeClient` happens to match the WebView property name it is assigned to. Because of the explicit receiver, that assignment still resolves correctly to the activity's val. In `PermissionDialog`, the constructor parameter `variable` becomes `permissionCode`. The literal -1 passed to `setLayout` becomes `ViewGroup.LayoutParams.MATCH_PARENT`, which is the same value. The comment that only explained the -1 can go. In `QBUsageDialogActivity`, the throwaway `imageDrawable` local gets inlined.

There are two small cleanups in `startObserve`. `mViewModel?.apply` becomes `mViewModel.apply`. The `!!` on `json.versionId` goes in both places where it is passed to `AppSizeUtils.isUpdata` and `QBNewVersionDialog`. Both are only correct if the types are already non-null. I expect `mViewModel` is declared non-null in the base class and `versionId` is non-null in the JSON model, but I have to confirm both. Otherwise the compiler rejects the call, or worse, I'd be changing semantics. The other `!!` operators on `versionBody`, `downloadUrl` and `mustUpdate` stay as they are. Changing their nullability is a separate question. Also, `qbUpdateQBUpdateRequest` becomes `updateRequest`, and the checkbox lambda's `b` becomes `isChecked`.

I considered leaving the public `setSurekListen` as a deprecated alias to avoid touching callers. The dialog is internal to the app, though, so an alias would only keep the typo alive. A clean rename across all call sites is simpler.

Nothing observable should change. A check should confirm that toggling the switch still writes "person_p". The update request should still carry "dq_camera_yxxf", the channel and "version_message_info". Confirming deletion or revocation twice within the 3 s window should still run the cleanup only once, because `removeCallbacksAndMessages(null)` still runs first in the renamed task. The permission dialog should still fill the whole window.